TipSchedule messages have no public way to be built with chosen values: callers only get the default instance and cannot set start hour, end hour, enabled flag or window. A fluent builder is wanted so code and tests can construct real schedules.

Today TipSchedule has a private constructor and a message-runtime dispatch method `a(int, Object)` that answers by method code, including one that returns a builder. There are no typed setters, though. The generic builder base `bj` is reachable, but a caller would have to call `m()` itself, cast the held message `b` and poke fields, which is what the Kotlin helper for StatusError does. That pattern is fine internally but clumsy for ordinary callers. I want a static `newBuilder()` that returns a nested `Builder` extending `bj`, seeded with `DEFAULT_INSTANCE`. It needs one setter each for startHour, endHour, enabled and window.

Each setter calls `m()` before writing, so the copy is made before mutation and `DEFAULT_INSTANCE` is never touched. `build()` casts the result of `j()`. The window setter takes a `dw` as is; I'm not sure whether null should be rejected there. A test should check that `build()` returns the values I set, that an unset field keeps its default, and that building leaves `DEFAULT_INSTANCE` unchanged.